The page settings that the crop and editor screens share use field names that hide what they hold. pointsY is the live crop, pointsX the saved crop, cropEdges the detected corners, mode the rotation and count its saved copy. enhanced means "keep the whole page", quality is the width the points refer to, height is the filter effect and sampleSize is the color mode. Reading or changing the crop and rotation logic means decoding these names every time. The fields should be named for what they hold, with all callers and tests following, and behaviour should stay exactly the same.

In the crop activity, the toggle button checks `enhanced` on the current page. If it is set, it clears it and calls `restoreCrop` on the overlay. Otherwise it sets it and calls `resetCrop`. Either way it copies `getPoint()` into `pointsY`. `cancelEdits` copies `pointsX` back into `pointsY` and `count` back into `mode`, then finishes. `rotatePage` adds or subtracts 90 from `mode` and takes `% 360`. `onCropped` stores the incoming array in both `pointsY` and `cropEdges`, stores the cropped bitmap's width in `quality`, and clears `enhanced`. The loading loop queues a task for every page whose `cropEdges` is null and seeds `pointsY` from `cropEdges` when `pointsY` is missing. The dialog check waits until every page has `cropEdges`.

None of these names match their use. The comments already explain the meaning ("pointsX back into pointsY, and count back into mode"), and that is the sign of the problem: the reader has to translate on every line. `mode` is clearly a rotation in degrees. `enhanced` being true makes the icon show `crop_auto` and means the whole page is kept. `quality` is a reference width for the points. So I want every ImageSettings field renamed for its role: current, saved and detected crop points; rotation and saved rotation; keep-whole; points width; filter mode; color mode; original path. The remaining flags get names for what they signal.

I could add accessor methods or just add more comments. But ImageSettings is documented as a plain holder with public mutable fields and no validation. Wrapping it would add a layer without fixing the names, and comments already failed to help. A direct rename keeps the class shape and the access style unchanged. I'll rename the fields in ImageSettings and update the comments that quote the old names. The callback parameters named `pointsX` in `onCropped` and `onCropPointsChanged` are local names, and I'll leave them as they are. The log tag and message text stay the same apart from the field being printed.

Behaviour must not move at all, so I have to watch a few subtle points. MultiImagesActivity stores the same array object as the current, detected and saved crop points. That sharing is how an untouched crop is told apart from a new one, so the rename must keep plain reference assignment and must not copy arrays. The sign-preserving `%` keeps rotation within -270..270, and that stays as it is. The default of 2 moves with the renamed color-mode field. BlurSize keeps its BLURSIZE_BASE default. The `processImage` call passes many positional arguments, so I need to keep the renamed fields in the same order they were passed before.

Other files read these fields too. MultiImagesActivity covers detection, the filter refresh and thumbnails. The editor and the Robolectric test ImagePagesTest also use them, and so probably do the PageSaveTask and filter-processor callers. Since the fields are public, the compiler will flag every stale reference, but the other readers still need a look so that no comment or string keeps describing the old meaning.

The existing ImagePagesTest should keep passing once its field references are updated, and that is what pins the change. The filter mode is 2 after the black-and-white action. Rotation reaches 90 after one rotate in both the editor and the crop screen. The current crop points at indices 4 and 5 start at the image corner and follow a drag exactly. Keep-whole is false after the drag. Detected points are non-null once loading finishes, and the overlay bitmap width matches the points width within 1. If all of these hold with the new names, the rename has not changed behaviour.